The edit-route screen for ride sharing no longer compiles against the reworked shared code. The screen types it relies on have moved to another package. The map-bounds helper is now reached from the country. The route adapter is now configured through properties rather than setter calls. The activity needs to follow these APIs so the screen builds again and behaves as before: it shows the route or the country's map area, and lists the waypoints.

Today the activity calls getMapBounds(contents.country) when the draft has no geocoded waypoints. It configures the route list with adapter.setUseWaypointAsPickup(...) and adapter.setItems(contents.route). It also uses EditRouteScreenArgs, EditRouteScreenContents and EditRouteScreenView as if they lived in its own screens_mvp package. The surrounding code has moved on. The presenter now imports those screen types from dk.talromex.screens.ridesharing.create. The presentation helper is now mapBounds, which I read as an extension property on the country. The adapter probably exposes useWaypointAsPickup and items as mutable properties. OfferRideActivity builds the same EditableRideRouteAdapter, so it has to agree with whatever the adapter now offers.

I keep the logic exactly as it is. The screen still draws the polyline with drawRoute when waypoints exist. When they don't, it still calls updateMapBounds with padding 0 and no animation. The pickup flag is still set before the items, which matters if assigning items triggers a rebind. I only switch to explicit imports and property syntax, rather than adding compatibility wrappers that bring back the old function names. Other callers of getMapBounds and of the old adapter setters probably need the same update and still need a look. A test should pin down that an empty waypoint list yields the country's map bounds. It should also check that the adapter shows the pickup wording when useWaypointsAsPickup is true.